Our data-binding models call notifyPropertyChanged with hard-coded integers such as 57, 443 or 446 in PostModel. Those numbers are assigned by the binding generator and shift whenever bindable properties are added or renamed. When they shift, setters fire the wrong id and bound views stop refreshing without any error. Notifications should stay tied to the named property, with no compiler warning.

In PostModel, setComment, setFavorSet, setZan and setZanSet each assign the field and then call notifyPropertyChanged with a bare literal. The comment on setRemark in SecondConfiguration already says the refresh depends on that argument. The literal stays right only while the generated BR ids keep today's numbering, and renumbering is easy. The other models make the same mistake: TrainSingQuestion, ProductReportResult, FAQQuestonModel, CourseModel, SecondProduct, CourseCommentModel, NewsCommonItem and several others. NewsCommonItem and CourseCommentModel share 443 for zan. I'll switch every call to the generated constant, such as BR.comment or BR.zan, so a rename breaks the build instead of breaking refresh.

That means importing com.telroren.guitarworld.BR in each model. Each BR field name has to match a property the generator knows, so I still need to check that the getters (for example getZanSet and the one behind favorSet) carry @Bindable. A good test calls each setter on an observed instance and asserts the callback receives the matching BR id.